When a Bluetooth game ends, such as when the player quits or Bluetooth is not enabled, the connection service keeps its accept, connect and connected threads alive, and the link stays open. Leaving the game should shut the link down completely. It should do so without showing a failure toast or starting to listen again.

Today BluetoothCommService can start listening, connect and hold a connected link, but it has no way to wind everything down. The activity finishing leaves mAcceptThread, the connect thread and the connected thread running. When a socket closes, connectionFailed reports a toast through the handler and goes back to listening. Tearing the link down from outside would therefore look like a failure and restart the accept loop. So I'm adding a synchronized stop() that cancels the connect and connected threads, cancels and clears the accept thread, and sets STATE_NONE.

connectionFailed then has to return early when the state is already STATE_NONE. Otherwise the cancelled sockets' threads would toast and re-listen after the stop. The activity probably needs a finishGame path that calls stop. A test should quit through the back-press dialog and check that the service state is 0, the activity is finishing, and the Refresco thread count drops by one.